If creating either encoder fails while a recording session is being set up, the MediaMuxer that was already opened is never released. Also, a recording that "succeeds" without the muxer ever starting is reported as a saved file, though it is really an empty or invalid output. Both should be handled cleanly.

The constructor creates the MediaMuxer first and then builds VideoRecordingThread and AudioEncoder, and either of those can throw IOException. When that happens the exception leaves the constructor, the session object is never returned, and nothing else holds the muxer to release it, so its native resources and output file handle leak. I will wrap both encoder constructions in a try block, release the muxer in the catch, and rethrow. That keeps the constructor's contract with callers the same while cleaning up. If the video encoder was already built when the audio encoder fails, the video encoder may also need releasing; that still needs a look.

At completion the code calls onFileSaved when success is true and failed is false. If stop happens before both tracks were added, the muxer never started, and the file is not a usable MP4. I will also require muxerStarted for reporting, so that case falls through to deleting the partial file. A test should make an encoder constructor throw and check that the muxer is released, and stop a session before the muxer starts and check that no file is reported and the file is removed.